Connecting a GT-7510 glucose meter over USB HID does not currently result in its readings being downloaded, saved and listed the way readings from the other supported meters are. The GT-7510 should be handled like the others: on attach, readings come in, each is stored once under a stable key made from product code, serial number and sample number, and the meter's latest sequence number is recorded so later syncs skip readings already imported.

The attach tests already cover the other HID meters. For example, one reading ends up stored under a sync key built from the serial number padded to seven digits plus a timestamp string, and then shows in the list on screen. The GT-7510 probably needs its own receive screen under a GT7510 package, called GluReceiveActivity, which the attach flow opens for this product code. Its records should be keyed by product code padded to five characters, serial padded to seven, and sample number padded to five, not by timestamp. I plan a shared zero-padding helper, MeterUtil.padLeftZeros, so the test and the production code build the key with the same function instead of each having its own padding code. SerialUtil.padLeft already exists, but it lives in the clock package. I still need to check how the attach dispatch maps the product code to the screen, and what value the fake meter passes as the attach argument (34 here).

The test should fix three things using a FramedGlucoseMeter with one 210 mg/dL record. First, exactly one row is listed. Second, the row can be loaded with the composed key, which uses sample number 0001, and its glucose is 210. Third, MeterRecord.getLatestSequenceNo for that product code and serial returns 1. That last check makes sure the resume point is stored, so syncing again does not add duplicate rows.